The appointment servant stores each occupied interval as a bare integer array holding the end and the owner's identifier, keyed by the start. Every place that reads it has to remember that index 0 is the end and index 1 the identifier, and listing occupied intervals rebuilds an Interval from the parts each time. This is hard to read and easy to get wrong. I want the occupied intervals kept as intervals, with their identifiers alongside, and described by short, plain comments. Observable behaviour of every operation and the tests' expectations must stay the same.

Right now `ocupate` is a `TreeMap<Integer, int[]>` from an interval's start to `{sfarsit, identificator}`. `obtineIntervaleOcupate` walks the entries and builds a new `Interval(getKey(), getValue()[0])` for each one. `ocupaInterval` stores a fresh two-element array. `elibereazaInterval` checks `ocupat[0]` against the requested end and `ocupat[1]` against the caller's identifier. `libere()` steps through `subMap(...).entrySet()` and reads `getKey()` and `getValue()[0]`. The logic is correct, but the meaning lives in array positions and in one comment. That is the whole problem: nothing is broken, the code is just opaque.

I'll make `ocupate` a `TreeMap<Integer, Interval>` that holds the interval as given, and keep the identifiers in a separate `HashMap<Integer, Integer>` keyed by the same start. A holder type pairing an interval with its identifier would also work. But the only consumers that need the pair are occupy and release, and a second map avoids a new class. With intervals as values, `obtineIntervaleOcupate` becomes `ocupate.values().toArray(...)`. Because the map is a `TreeMap`, that still comes out ordered by start. `libere()` reads `ocupat.inceput` and `ocupat.sfarsit` by name instead of key and index, which is the main readability gain. I'll also rename the comparator's lambda parameter from `i` to `interval` and trim the comments, including the bare "constructor" one.

The cost of two maps is that they have to move together. `ocupaInterval` must put into both on success, and `elibereazaInterval` must remove from both. In the release check, `identificatori.get(interval.inceput) != identificator` compares an `Integer` with an `int`, so it unboxes. That would throw on a missing key, but it only runs after `ocupat == null` has short-circuited. As long as both maps share a key set, a non-null interval means the identifier entry exists. I'll keep the conditions in that order.

On edge cases: occupation still succeeds only when the request lies wholly inside one free interval, so two occupied intervals can't share a start and overwrite each other. The early `return false` before the loop is probably the validity check (inceput < sfarsit), so empty intervals never reach the maps. Release still demands the exact start, the exact end and the same identifier. A matching range under another identifier, or a sub-range of an occupied block, is refused. The schedule's own order is untouched: `obtineOrar` still returns the array given at start, and `libere()` sorts a clone.

One behavioural nuance: the stored value is now the same `Interval` object the caller passed in, not a copy. Through the stub and `_invoke` the argument is probably unmarshalled into a fresh object on the servant side, so nothing outside can alias it. Still, nothing in the servant should mutate stored intervals. The file's header comment gets the same tightening, and the server's startup comment is being shortened as well.

The tests should pin behaviour through the real CORBA path, as they already do. A shared fixture with 10-11 occupied by identifier 7 is convenient. Occupied intervals must come back sorted by start (for example 9-10 10-11 14-18 after further bookings), and free intervals must be 9-10 11-12 14-18. Release must succeed only for the owning identifier with exact bounds and fail otherwise. After a successful release, the same interval must be free and occupiable again, which is what would expose the maps drifting apart.